A laser hazard that is switched off a second time does not come back after its countdown like it did the first time. Each switch-off should start a fresh countdown from the laser's configured starting value and then turn the laser back on. Without that, lasers stay off or return too early after the first cycle, which breaks the level's timing.

When MovingHazard.hideTiles is called, it clears every cell of the layer and sets showCount, provided the countdown is not already running. It never touches count, though. count is set only once, in the constructor, from the last argument. After the first countdown has run down, a later hide starts from whatever count was left at. That is probably zero or near it, so the countdown finishes at once or behaves wrongly. I plan to keep the constructor's value in a new startCount field and reset count to it inside the guarded block of hideTiles. Putting the reset inside the guard matters. Repeated hits while the countdown is running still must not restart it, which is what the existing comment says the guard is for. I'll extend that comment to say that each new hide starts from the beginning again.

The test should build a laser with a short count of 1. For two rounds, it hides the laser, paints once and checks that cell (0,0) is 0. It then paints 101 more times and checks that the cell is back to 1. The second round is the one that pins down the fix.